Visibility toggling across the trading and quote views calls a two-argument helper, `setVisibleOrGone(view, flag)`, which reads awkwardly and hides which view is affected. Call sites should be written receiver-first, as `view.setVisibleOrGone(flag)`, to match idiomatic Kotlin, with no change to what shows or hides.

In StockDetailOrderView, the order refresh path calls `setVisibleOrGone(this, false)` and returns when `isNoOrder` is true, otherwise `setVisibleOrGone(this, true)`. The placed-order event handler also calls `setVisibleOrGone(this, true)` when the counter matches and the view is attached. Each call passes the view as an argument to a helper rather than calling on the view itself. Many other classes use the same pattern: DealConditionView, OrderCheckDialog, OptionOpportunityResultActivity and others. So this is best done as one sweep that moves every caller to the receiver form, not a fix in one file.

I keep `this.` explicit at the self-targeting call sites so the receiver stays obvious inside a View subclass. The receiver-form helper has to exist and must hide or show exactly as the old one did, so I still need to check where it is declared and whether the two-argument form is still used anywhere. The `callBack` ordering and the early return stay as they are. A test should confirm that the view is gone when there are no orders and visible after a matching order event.